Only the ID cards tests reset the FileProvider's cached roots before running. Any other test that signs in to the home screen and then shares or opens a file through the FileProvider can still see roots left over from an earlier test's process, and the storage paths will not match. Every test that signs in should start with a fresh FileProvider, the way a real new app process does.

Right now the sign-in helper in IdCardsTest calls LoginTest.signInToHome, points shadow external storage at the parent of the public Downloads folder, and then uses reflection to clear FileProvider's static sCache map. That reset exists because each test stands for a new app process, but Robolectric keeps the static cache across tests. So FileProvider would reuse roots it resolved earlier. The reset is useful beyond ID cards. The messaging conversation screen is probably about to use FileProvider for file sharing too, and any test that reaches it through signInToHome would hit the same stale cache.

The shared entry point is signInToHome in LoginTest. That is where the other per-process Android setup already lives, the manual creation of the Picasso provider. I'll move the reflection there, with a comment that covers both duties, and drop it from IdCardsTest along with its now-unused FileProvider, Field and Map imports. Clearing the cache before the ID cards helper redirects external storage still works: the roots are looked up lazily on first use, so the new storage directory gets picked up. What a test should confirm is that the ID cards tests still resolve shared files under Downloads, and that a second file-sharing test run in the same JVM gets correct URIs.